Several problems in NibpDetect make blood-pressure detection unreliable. If detection starts before initialisation, it crashes with a null pointer instead of reporting a parameter error. Some disconnect statuses leave the BluetoothGatt open, which leaks connections. After a fragmented frame is completed, the stale fragment lingers and can corrupt later frames. Every disconnect should clean up fully, and the uninitialised case should report an error.

In the start path, the `context == null` branch calls `context.getString(R.string.string_no_init)`. That dereferences the very null it is guarding against, so the caller gets an NPE instead of `paramError`. With no context there is no way to read a resource, so I'll pass the literal message text directly. The SPP detector has the same bug and needs the same fix. In `onConnectionStateChange`, the STATE_DISCONNECTED branch already clears `isConnect` and `isDetecting` and reports disConnect. However, it closes the gatt only for the statuses named in the first branch, so GATT_FAILURE and any other status leave it open. I'll close it in the GATT_FAILURE branch and add an else that also closes it. Restructuring the branches would be tidier, but adding the close calls keeps the existing logging.

In the reassembly code, when a combined buffer is still short it is stored back into `tempBytesData`. When the combined frame turns out complete, though, `tempBytesData` keeps the old fragment, so the next packet could be glued onto used-up data. I'll set it to null once the frame is complete, and do the same in the SPP path. Tests should cover: `paramError` fires without a crash when the context is null; the gatt closes for any disconnect status; and two consecutive split frames both decode correctly.